When a user picks "take photo" on the edit-profile screen and the system destroys and recreates the activity while the camera is open (low memory, rotation), the photo they just took is lost. The chooser is rebuilt when the result comes back, but it has no idea where the camera wrote the file, so the picture never reaches the crop step. Taking a profile photo should work whether or not the activity was recreated in the meantime.

Right now the edit-profile activity calls imageChooserManager.choose() and throws away its return value. After recreation, reinitializeImageChooser builds a fresh ImageChooserManager with the request code and calls reinitialize(null). For the gallery that is probably fine, because the chosen image arrives in the result intent. For the camera, the output file path is decided when the capture starts, and the fresh manager has nothing to go on. That is why the photo disappears.

My fix is to keep the path that choose() returns in a field, chooserPath. I write it to the bundle in onSaveInstanceState next to KEY_EDITUSER and read it back in the savedInstanceState branch of onCreate. Then reinitializeImageChooser passes chooserPath to reinitialize instead of null. I could try to rebuild the path from some naming rule, but the chooser library owns that path, so storing whatever it gives back is more reliable. Putting it in the saved-state bundle matches how currentUser already survives recreation.

For edge cases: if no chooser ever ran, chooserPath is null, which gives the same call as today. Bundle.putString takes null, so nothing else has to be guarded. The intent extra that overrides currentUser does not touch chooserPath. A test should recreate the activity between the camera request and the result, and check that the reinitialized manager gets the stored path and that the listener then receives the image.